After a pod is deleted from its action sheet, the pod's details screen is expected to close and return the user to Settings, because a details page for a pod that no longer exists is meaningless. The action sheet test checks today that the pod leaves the cloud, but not that its details close. It should pin down that outcome.

The test opens the pod's action sheet from its details, turns on the Ethernet ports, then deletes the pod. Before reopening the sheet for the delete step, it waits on `activity.dialogRoot()?.let { null } ?: Unit`, which succeeds at once whether or not a dialog root is present. That does not even say the previous sheet is gone. It does not say the user is back on the details screen the sheet has to be opened from. After deletion, the test stops at checking that the cloud no longer lists the pod, so nothing covers what the UI does next.

I'll make the pre-delete wait stricter: wait until the nav controller's current destination is `R.id.nodeDetailsFragment`. That is an explicit precondition, and it gives a clear before state to compare with. After the deletion assertion, I'll wait for the current destination to become `R.id.moreSettingsFragment` and assert it is not null. This pins down that the details close and Settings shows. Probably Settings is the screen the details were reached from, but I still need to check that in the nav graph. The class comment should also say that deletion closes the details.